On the fence screens, dragging the centre marker to a new spot does nothing: when the drag ends, the marker and circle jump back to the old centre. The dropped position should become the new fence centre. The fence screens should also stop crashing when the member's manager flag is missing.

In AFenceActivity, onMarkerDragEnd calls drawMarker(center), so the marker and circle snap back to the previous centre. The comment there says as much. The drag itself does nothing. The fix is to pass marker.getPosition() to drawMarker, so the dropped point becomes the centre and the mode still returns to NORMAL_MODE. I expect drawMarker stores its argument as center, but I still need to check that. GFenceActivity has the same bug in onMarkerDragEnd, which calls moveCenter(center), and needs the same fix.

Separately, the result handler compares getIsManager() != 1. That unboxes, so a null from the wear reference throws. Integer.valueOf(1).equals(...) treats null as "not a manager", which sends those users down the zoom-16 marker branch. The same check also appears in GFenceActivity and TFenceActivity.

Tests should pin down two things: after a drag, the circle centre equals the drop point, and a null manager flag takes the non-manager path without throwing.